When someone opens a post and leaves the screen before the post has loaded, the loading dialog may stay open after the activity is destroyed. Nothing checks this, because the test support can only make the service fail quickly. It cannot make the service slow. A test needs to keep the service's answer back until the leaving steps are over, so it can confirm that the dialog is closed.

At present whileServiceFails registers a "/wp-service/" context on the shared test HttpServer. That handler answers at once with a 200 status and an HTML "Internal error" page. The context is removed after the steps run. A test that opens ReadMore under it gets its answer almost immediately, so it cannot reliably pause and destroy the activity while the request is still pending. The dialog-leak case needs the request to stay in flight for the whole time the steps run.

I plan to keep one handler and have it wait on a CountDownLatch before answering. whileServiceFails passes a latch of zero, so its behaviour stays the same. A new whileServiceIsSlow passes a latch of one, which is counted down in the finally block before the context is removed. This way the held request still gets its error page and its thread is freed even when an assertion fails. If the handler thread is interrupted, it restores the interrupt flag and answers anyway. I think this is simpler than adding a second handler or a timed sleep, and it avoids the timing guesses a sleep would need. The ReadMore test should build the activity, take the latest dialog, pause, stop and destroy the activity, and then assert that the dialog is not showing. ReadMore itself probably still has to dismiss its dialog on destroy.